The text-change helper in ui.view is an odd fit for EditText. Some screens call it as an extension with a trailing lambda, while others pass the view and a handler as separate arguments. Callers want one consistent, extension-style API that reads naturally on the field itself.

Right now FeatureSelectionDialog imports setOnTextChanged from ui.view and calls it as an extension on editSearch with a lambda. That lambda filters featureNames by a case-insensitive substring match and passes the result to controller.setFlags. TestingControlDialog uses the same helper in a different way, as setOnTextChanged(binding.etVersion, handler), with ApiMockVersionHandler and BaseUrlHandler as the handlers. Two call shapes under one name is confusing. I'm replacing them with a single extension, onTextChanged, on the view. Both a lambda and a handler object then work as its argument, which probably means the handlers are function types or SAM types.

The filtering logic stays exactly as it is. Only the import and the call name change here. The ui.view definition still needs a look, to confirm the new extension gives the lambda the same CharSequence argument. Every remaining caller of setOnTextChanged in the project also has to move over. A test should check that typing into editSearch still narrows the flags passed to setFlags without regard to case.